In the distributor's mobile-repair additional-info screen, the spinner where the user picks the phone's problem (Display, Touchpad, Battery, Other and so on) is named throughout the class as if it chose an "amount type". That name says nothing about what the field holds. It sits next to a real amount-receiver spinner and makes the form logic hard to follow or extend. The sibling repair and selling screens have the same mislabelling. The code should name this field for what it is, a problem selection. What the screen shows, what it checks and what it sends to the server must not change.

Today the class declares a spinner add_select_amount_type, a backing list select_amount_type, and two strings, str_add_select_amount_type and str_add_select_amount_type2. The list starts with "Select Problem" and goes on through problem categories ending in "Other". The spinner is bound to the layout id add_select_amount_reciver. When the next button is pressed, the selected text is read and trimmed. It is compared with "Select Problem", which raises the "Plz Select Problem" toast. Spaces are replaced with dashes, and the result goes through encodeParam as the last segment of the RepairInfo request URL. Nothing about it relates to an amount type.

The cause is a name that was probably carried over from a layout or screen where the spinner really did pick an amount type. It now sits beside add_select_amount_reciver and str_select_amount_reciver, which do concern amounts. A reader cannot tell which spinner feeds which URL segment without tracing the values. I plan to rename all four identifiers to the problem form: add_select_problem, select_problem, str_add_select_problem and str_add_select_problem2.

I am not renaming the layout id add_select_amount_reciver, even though it is equally misleading. Changing it means editing the XML and every screen that uses that layout. The sibling classes MobileRepairAddintionalInfo, MobileRepairAddintionalInfoDist and MobileSellingInfo all look up the same id. MobileSellingInfo binds it to a RAM spinner. Touching the id widens the change into layout files for little gain, so the Java-side names are enough for now. I also leave the genuine amount-receiver fields in this class as they are, since their name may be accurate.

The edge cases are about not changing behaviour. The sentinel string "Select Problem" must stay the same, or validation will quietly pass the placeholder. The list items must stay in the same order with the same spelling, because the server receives them after the space-to-dash replacement. The position of the value in the URL must stay last. The read of the initial selection right after setAdapter has to be renamed too. Every use needs updating together: the field declaration, the findViewById assignment, the list build, the adapter, both reads of the selection, the validation check and the URL assembly. Java will flag any missed reference at compile time, which makes a purely mechanical rename low-risk.

The same rename goes into the sibling screens so the naming stays consistent across the project. In MobileRepairAddintionalInfoDist the amount-type fields become the problem form. In MobileRepairAddintionalInfo the spinner becomes the problem form, and the payment-mode spinner stops being called amount receiver. In MobileSellingInfo the spinner becomes a RAM selector, and the price field stops being called email. Those are separate files, but the project should build cleanly once all of them are done.

There is no real logic to test, so a test should pin down that behaviour is unchanged. Leaving the spinner on "Select Problem" must still block submission with the same toast. Choosing, say, "Speaker/Mic" or "Other" must produce the same encoded final URL segment as before. The storage selection and the other fields must still appear in the same order in the request.